The shared-documents fragment still calls opaque, single-letter members: it sets its title via mTopBar.d.n and gets its context from i(). Its item handler is assigned to adapter.itemDelegate. This should match the readable fragment API the project fragments are moving to, so it compiles against it and can be maintained.

Right now DocsFragment sets its title with mTopBar.d.n("共享文件"). It inflates fragment_docs using LayoutInflater.from(i()), and it hangs its FlowItemDelegate on this.adapter.itemDelegate. The project fragments are being moved to readable calls. These are setTitle, getActivity(), and adapter.listener, with onCreateView and ButterKnife.bind where they weren't already. So this fragment has to follow, or it will reference names that no longer line up. I'll make the same three substitutions and nothing more. The delegate's body stays untouched: the Pair rows still open the detail page with value as URL and key as the second argument. The bind-before-initTopBar/initList ordering also stays as is.

An edge case is getActivity() returning null before attach. onCreateView runs while the fragment is attached, so inflating from it there should behave as i() did. A check should confirm the title reads 共享文件, and that tapping a row still opens the detail page with the right URL and key.